In several ASN.1 CHOICE classes, the choice IDs appear as bare integers 1 through 5 in getElemName, the setters, decode and encode. Each class already defines named constants for these IDs. The literals are hard to read, and they can silently drift from the constants. Every place that selects or switches on a choice option should refer to it by its named constant, with no change in behaviour.

In this certificate CHOICE class, getElemName switches on super.choiceID using the raw values 1 through 5. The decode branches call setElement(3, ...), setElement(4, ...) and setElement(5, ...) for the v1 and v2 attribute certificates and for "other". A comment there even explains that 3 and 4 "equal _V1ATTRCERT and _V2ATTRCERT". That comment is a hint that the constants already exist and the literals are redundant. Sibling classes have the same problem: ExtendedCertificateOrCertificate, EncryptedKey, SignerAttribute_element, SignerIdentifier and OriginatorIdentifierOrKey all use 1 and 2, and OriginatorIdentifierOrKey also 3, where _CERTIFICATE, _SUBJECTKEYIDENTIFIER, _ORIGINATORKEY and similar constants belong.

I'm replacing each literal with the matching constant rather than adding a lookup table or an enum. That keeps the Asn1Choice API unchanged and stays mechanical. Using the constants as case labels needs them to be compile-time static final ints, which is probably true, but I should check each class. I also need to confirm that each constant's value matches the literal it replaces, or the mapping changes. The comments about the literals go stale afterwards and should be reviewed. A round-trip test for each class should pin down that setting or decoding each option yields the same choiceID and element name as before, and that encoding produces identical bytes.